Editing a product has several faults. Typing only "." into the old or new price field crashes the screen. An item with many images still shows the add-image tile, and the picker lets the total go past six. Pressing save a second time, after the first attempt is refused, drops an image or sends duplicate URLs. Deleting the item's own image does not change the primary image that is sent. Images with the same file name overwrite each other in storage. A failed upload leaves the loading dialog up with no message. A unit the user has picked gets replaced by the stored unit when more units load. All of these should work correctly.

The two price watchers only check that both texts are non-empty (length>0 or != "") and then call toDouble on both texts. A lone "." passes those checks and throws. I'll make each check toDoubleOrNull()!=null, so a value that isn't a number yet counts as empty and falls into the same branch as a blank field. That keeps the old-price/new-price display logic as it is and avoids adding a separate try/catch around it.

When the item loads, the size check runs right after the primary image is added, so images.size is 1 and the check always passes. That means the secondary images are always appended and the placeholder is always put at index 0, even when there are already six real images. The same thing happens in the itemmaster branch. I'll append the secondaries unconditionally and then insert the "" tile only if fewer than six images are held. The save path already removes index 0 only below six entries, so the two rules line up. The picker also needs a limit. I'll pass setMaxSize(6 - images1.size), assuming images1 tracks the real images without the tile. I'll need to check that images1 is kept in sync when images are picked or deleted, otherwise the limit will be off.

Save currently calls images.removeAt(0) on the list the adapter shows. If validation or the server then refuses, a second press removes a real image. secondaryimage1 is also never cleared, so a retry sends the URLs twice. I'll work from a copy (ArrayList(images)) and clear secondaryimage1 before collecting. After collecting, the first remote URL is removed as the primary, but itemimage keeps the value set at load time. If the user deleted the item's own image, the old image is still sent as primary while a surviving URL is dropped. Assigning itemimage from removeAt(0) fixes that. The remaining check on secondaryimage1.size==0 still clears itemimage when no remote images are left.

uploadimages names each storage object by file.name. Two picked files called image.jpg, which is common for camera output, end up on the same path, and both download URLs point to the last one. A UUID prefix makes every path distinct. I considered a timestamp, but two files uploaded in the same millisecond could still collide. Any exception from putFile or downloadUrl currently escapes the coroutine, so the loading dialog never closes. I'll wrap the IO block in a try/catch that hides the loading dialog and toasts e.message on the UI thread, then returns from the launch. The later UpdateItem1 call is still skipped, which is what we want, and its comment needs updating to match.

The unit callback preselects the stored unit whenever isaddunit is false. That also covers paging and search results, so a user's pick gets overwritten. Adding unituuid=="" as a condition limits preselection to the case where nothing has been chosen yet. I should check that unituuid starts out as "" and is set when a unit is picked.

Tests should cover: "." and "5." in both price fields without a crash; an item with one own image plus five secondaries showing no tile, and one with fewer showing it; the picker offering only the remaining slots; a refused save followed by a second save producing the same body; deleting the primary image so the next remote URL becomes itemImage; two same-named files getting different URLs; a failed upload dismissing the dialog and showing the message; and a picked unit surviving a search.